DeliveryAddressPresenter does not line up with the types its base class and model expect. The constructor accepts plain IModel and IView, while BasePresenter wants the delivery-address contract's Model and View. The model calls also don't match the contract's current signatures. The presenter needs to build cleanly and keep the same user-data and coverage behaviour.

The class extends BasePresenter<DeliveryAddressContract.Model, DeliveryAddressContract.View>, yet its constructor takes the generic IModel and IView and passes them straight up. Kotlin won't accept that without a cast. The simplest honest fix is to make the constructor parameters the contract types themselves. Whoever creates this presenter then has to supply those types, which is probably already the case, but the injection site still needs a check. In the user-data fetch I read mModel.userData as a property. The contract now probably exposes it as a plain function, so I'll call getUserData() explicitly.

For checkDeliveryCoverage, fetchCities(zipCode) apparently doesn't return an Observable typed as DeliveryCoverageResponse, and the subscriber is an Observer of that type. I'd rather tighten the contract's return type, but for now I'll cast to io.reactivex.Observable<DeliveryCoverageResponse> at the call site and leave the scheduler chain as it is. The cast is unchecked, so a wrong element type would only fail later inside onNext. A test should feed a stubbed model returning a DeliveryCoverageResponse and check that the view receives it.